ClientHandlerImpl's cleanup loop spells out java.util.Enumeration in full, while Hashtable and Vector are imported by simple name. The fully qualified name is out of place and makes the code harder to read. The type should be referred to the same way as the rest of the file's java.util types.

When m_reader is non-null, the cleanup code removes this handler from the server model. It then walks m_hashTableReaders.elements() and closes every Reader, including the default one, and afterwards sets m_reader to null. The loop variable is typed as java.util.Enumeration, fully qualified, even though Hashtable and Vector are imported normally. I want an import for java.util.Enumeration next to the other java.util imports and the simple name in the loop. The loop keeps the raw type and the cast to Reader, and its behaviour does not change. I still need to check that nothing else in the file clashes with the simple name Enumeration.

This is a cleanup alongside the removal of the redundant catch-and-rethrow blocks in AbstractQueryResultConverterHelper. It needs no new test. The existing behaviour, that every handed-out reader is closed on cleanup, is what any check should still confirm.